Several tests use host names under a real, publicly resolvable domain, so a test run could reach out to the network or behave differently depending on DNS. The tests should use names that are guaranteed never to resolve, while still checking that a DNS name in a map address becomes the folder name.

In this test, a welcome message from the server carries a map base URL whose host is a DNS name on a documentation domain. The test then expects the server-name file to map 127.0.0.1:25566 to that bare host, without port or path. That domain actually resolves. If the mod, or anything it calls, ever looks the host up or connects to it, the test depends on the network and on someone else's server. I want a host under the top-level domain that is reserved never to resolve. The test still checks the same behaviour: a DNS name, not an IP address, becomes the folder.

I could switch to localhost or a numeric address instead. But that would probably stop exercising the DNS-name path the comment describes, so I only change the suffix and keep the assertion's shape. The same swap belongs in the location test. That test also covers lowercasing a mixed-case join address and building the host_port folder name, so its expected folder and ID strings must change in step.